On the settings page, tapping "recommend" while WeChat is not installed currently falls back to the generic system share sheet. That is not what we want: sharing is meant to go through WeChat, and the user should be told plainly that it is missing. When WeChat is absent, the app should show the toast "未安装微信" and open nothing else.

Today, when WeChat is absent, tapping layoutRecommend in settings builds an ACTION_SEND intent with an https link in EXTRA_TEXT and wraps it in ACTION_CHOOSER. The existing test pins that fallback down: it installs a handler for ACTION_SEND with type text/html and expects the chooser. The wanted behaviour is different. The recommend action is a WeChat share. If WeChat is missing, the right response is to say so rather than send the user to some other app. So in the click handler, the missing-WeChat branch should show a toast and return without starting any activity. I'd rather drop the chooser path completely than keep it as a secondary option, because keeping it is exactly the behaviour being rejected.

I'm keeping the test's setup where another ACTION_SEND handler is installed. That edge case matters: even with a share target available, nothing should launch. The test should assert that the latest toast text is exactly "未安装微信" and that nextStartedActivity is null. Renaming it to shareSaysWechatIsNotInstalled reflects the new contract. I still need to check how the WeChat-installed path is detected, and leave that path unchanged.